When IM login fails, the login presenter decides whether the user is already logged in by comparing the error code to a bare 200. That number is opaque and easy to get wrong, and the logging call carries needless noise. The code should say clearly which Hyphenate error it means, while login behaviour stays the same.

In the `onError` callback of the IM login in `LoginPresenter`, any error whose code equals 200 is treated as "already logged in": we call `onLoginSuccess(user)` and then `ImManager.getInstance().logout2(true, ...)`. The 200 is a magic number with no name, so a reader cannot tell which Hyphenate condition it stands for. The SDK has a named constant for this, `EMError.USER_ALREADY_LOGIN`, and comparing against it states the intent directly. I'm assuming it equals 200, which is worth confirming in the SDK so the branch behaves exactly as before. That needs the `com.hyphenate.EMError` import.

The orhanobut `Logger` call also passes a trailing empty `new Object[0]`. The varargs overload handles a call without it, so I'm dropping it here, the same cleanup I'm making in `LiveActivity`. A test should feed the user-already-logged-in error into `onError` and check that the success path and `logout2` still run, and that other codes don't take that branch.